The app's shared logging helper is called `Logger2`. The name says nothing about what the class is and suggests an older or parallel version sits somewhere. Every call site inherits that confusion, including the resource-key resolver in `StorageCallback`, the episode downloaders, the PK question screen and the WeChat pay entry screens. Readers have to check whether there is a second logger and which one they are meant to use.

We want the helper to carry a clear, application-level name that every caller uses. The messages, tags and log levels that come out should not change.

`StorageCallback.get()` resolves engine resource keys. Along the way it logs through `Logger2`:

- a debug line at the start;
- an error for an illegal key;
- a debug line before each return of metadata, chunk path or the unknown marker, except the null-key and illegal-key returns;
- an error in each download `onFail` callback;
- an error tagged "Error" for an illegal chunk type.

The class imports `unnamed.Logger2` for this. The same helper shows up across the project: `EpisodeDownloader`, `EpisodeDownloadManager`, `PkQuestionFragment` and both `WXPayEntryActivity` classes. They all use the same four entry points: `debug`, `info`, `warn` and `error`, each taking a tag and a message.

The problem is only the name. "Logger2" reads like a second copy of something. A newcomer reasonably goes looking for the first one, or wonders which of the two to call. I am renaming the helper to `AppLogger`, which says what it is: the application's logger. Its four method names and their (tag, message) signatures stay exactly as they are. That means every call site changes only its receiver, and each import switches from `unnamed.Logger2` to `unnamed.AppLogger`.

The code itself suggests one alternative: keep `Logger2` as a thin deprecated shim that forwards to the renamed class, and migrate callers over time. I would rather not. Every caller lives inside this project, so one sweep reaches all of them. A shim would keep both names alive, which is the very ambiguity I am trying to remove. Renaming the methods in the same pass, for example to match `android.util.Log`, would also turn a mechanical change into one that needs careful review. I am leaving the method names alone.

Behaviour in `get()` must come out identical. The null-key early return, the key parsing and the episode-id check for metadata are untouched. So are the existence checks on the built chunk paths, the download kick-offs and the `replayDataVersion` update in the success callback. The one odd call uses the literal tag "Error" rather than `TAG`. I am keeping that tag as it is, so anyone filtering logs on it sees no difference. The catch block still only calls `printStackTrace`, which is outside the scope of a rename.

Other files need the same treatment. That includes the logger class itself and every importer, and probably some files I have not opened yet, so a project-wide search for `Logger2` is required. `EpisodeDownloadManager` calls the logger but I have not checked how it gets the reference. It may share a package with the logger or use a wildcard import, and that needs a look so nothing is left pointing at the old name. I also need to look at build configuration such as ProGuard keep rules and log-filter settings, in case they refer to the class by name.

Verification comes down to four checks:

- The project compiles.
- A search finds no remaining `Logger2` references.
- Log output stays the same. A check on `get()` should confirm that a null key still returns the empty unknown marker, and that an illegal key still yields an "Illegal key:" error line under `TAG`.
- Tags and levels elsewhere are unchanged. For example, the duplicate-download warning in `EpisodeDownloadManager` should still be logged at warn level under the "EpisodeDownloadManager" tag.